The ways-to-save list adapter still reaches its shared helpers (underlined "read more" text, dark-mode check, localized strings, rupee symbol, image URL building, feature-permission checks) through the old `Utility` class. The rest of the app, including the new ways-to-save screen and dialogs, now goes through `CommonHelper`. Leaving this adapter on the old entry point keeps two parallel helper paths alive and blocks retiring `Utility`. The adapter should use the same helper as the screens around it. Every card must look and behave exactly as it does now: labels, saving values, enroll buttons, share descriptions and images.

Right now `onBindViewHolder` calls `Utility.Companion` for everything that isn't plain view wiring. It calls `underlineText` on `txtReadMore`, `isDarkMode` to choose the subtitle WebView styling, and `getString2` for the save-up-to label, the tip-added and paperless messages, the add-tip and enroll button captions, and the share button's content description. It calls `getRupeeSymbol` to prefix the saving value on category "1" cards, `buildImageUrl` with the "Efficiency" folder and the encryption key, and `isInCurrentList` to hide the enroll button for rebates, programs and saving tips when the matching "EditOnly" permission is missing. The import at the top points at `app.util2.Utility`.

The need comes from the consolidation around it. The new ways-to-save fragment and the phone dialog import `app.util2.CommonHelper` and call `CommonHelper.helper.getString2(...)`. This adapter is one of the remaining callers of the old class. While it stays, `Utility` can't be dropped, and a change to one helper path could quietly diverge from the other.

I'll swap the import and route every call through `CommonHelper.helper`, keeping the method names and arguments as they are. A couple of alternatives are possible. I could keep a thin `Utility` forwarding to `CommonHelper`, but that just preserves the duplicate path I want gone. I also notice `BannerAdapter` reaches the helper through `CommonHelper.Utils.buildImageUrl`. For this file I'll follow `CommonHelper.helper`, because that's what the new ways-to-save fragment next to it uses. Whether `Utils` and `helper` are the same object still needs a look, but it doesn't change this adapter. Before committing, I need to confirm that `CommonHelper.helper` actually exposes all six methods with matching signatures. In particular, `buildImageUrl` must take (image name, folder, key) and return a string, and `getString2` must take a resource id.

The logic around these calls shouldn't move. The null checks on `subtitleWebView`, `enrollLabel` and `enrollCountLabel` stay. The encryption key is still chosen by `SharedUser.isUserLoggedIn()`, between the normal and pre-login keys. The Glide load keeps the `R.drawable.utility_co` placeholder and its flags. The category comparisons ("1", "3", "4") and the program-status branch stay as they are. The background colour still uses the theme value only when the resolved type is within 28 to 31, falling back to -1 otherwise. If `CommonHelper.helper.buildImageUrl` treated an empty or null image name differently from the old helper, the `Uri.parse` call could behave differently. That's worth checking, since `BannerAdapter` guards against a null name explicitly and this adapter passes `getImageUrl()` straight through.

Beyond this file, other `Utility.Companion` callers probably remain elsewhere and need the same move before the old class can go. I'll search the project for remaining references rather than assume this is the last one.

A test should bind each category and check the visible outcome. A category "1" card should show the localized save-up-to label and the rupee symbol followed by the saving value. Enrolled items with program status "1" should show the tip-added message for category "1" and the paperless message otherwise, with the enroll button hidden. When `isInCurrentList` returns false for the corresponding "EditOnly" key, the enroll button should be gone for categories "3", "4" and "1". The image URI should be built with the "Efficiency" folder and the right key for both logged-in and logged-out users. The share button's content description should be the localized share string, and dark mode should still take the styled-subtitle path.